The dashboard observer code that toggles the likes badge and the "no more users" label passes raw integers to setVisibility: 0 to show and 8 to hide. A reader has to know Android's visibility codes to tell which state is meant, and the same pattern runs through the other observers, where comments exist only to explain what the numbers mean. The calls should state their intent by name so the code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In LikesCountObserver, the first case handles the likes badge. A positive count shows likesNumber with setVisibility(0), sets its text through MainActivity.formatBadgeCount, and runs a scale pulse. Counts over 99 get smaller text. A zero or negative count hides the badge with setVisibility(8). Case 2 shows or hides noMoreUser on MatchFragment, driven by a Boolean, using the same 0 and 8. These are the numeric values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime and makes the intent obvious.

I'm doing a direct one-to-one substitution instead of adding a helper such as a show/hide extension. A helper would add a new concept across several observers, while the platform constants already say exactly what is meant. This file needs an android.view.View import. The other observers get the same treatment, including SeenCountObserver's divider, where 4 becomes View.INVISIBLE so that it keeps its layout space. Their comments that decode the integers can then probably be trimmed, but that can wait. I must keep each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no accidental swap to INVISIBLE where GONE was meant, because that would change layout.

No branch logic moves. The comparisons count > 0 and count > 99 stay as they are, and so do the boolean check and the early returns. A test, if one exists, should pin that a positive count leaves likesNumber VISIBLE and a zero count leaves it GONE. It should also check that noMoreUser follows the Boolean. The same assertions hold before and after the change.